Picking a video for the video-to-audio or video-to-text feature is only tested with uncompressed PCM sound tracks, but the videos people actually pick, straight from a phone camera, almost always carry AAC sound. Nothing checks that such a track is decoded and stored with the right channel count, sample rate and length. I want a test in which a movie with an AAC sound track goes through the video-to-audio pick and ends up as the expected stored sound. The existing PCM and undecodable-sound cases must still be covered.

Today the test helper `movie` takes a codec, an `AudioFormat` and a `short[]` of samples. It always turns those samples into PCM bytes in the format's width and byte order, with 24-bit samples carrying the 16-bit value in their top bytes. It then writes them as a single sound packet whose length in frames is `samples.length / format.getChannels()`. Next to the sound it muxes one 16×16 JPEG frame as picture. Because the sound bytes are always PCM, the helper cannot produce a real compressed track. Even the MP3 case only labels PCM bytes as MP3 so that decoding fails. An AAC track simply cannot be expressed with this signature.

My plan is to separate encoding from muxing. `movie` will take the sound as ready-made packets, as a varargs of `ByteBuffer`. The PCM conversion moves unchanged into a static `pcm(format, samples)` helper, so the two PCM tests and the MP3 test build their packets with it and keep their old byte content. I could keep `short[]` and branch inside `movie` on the codec, but that would tie the helper to every codec I want to test. Passing packets keeps `movie` a muxer and nothing more.

With several packets, timing matters. I keep a running `pts` in sample units at the format's sample rate. Each packet's duration is 1024 frames for AAC, the fixed AAC-LC frame length. For PCM it is `packet.remaining() / format.getFrameSize()`, which for the existing tests equals the old samples-per-channel count. The pts advances by that duration. `packet.remaining()` has to be read before `addFrame` takes the buffer, which it is in this order.

For the AAC content I don't want a binary fixture or an encoder dependency in the test, so I build a frame by hand. It is one ADTS frame of AAC-LC, mono, 8000 Hz: a seven-byte header with protection absent, profile LC, sampling index 11 and channel configuration 1, and a frame length of eleven bytes. After the header comes a minimal raw payload: a single channel element with a global gain, a long-window ics_info with no bands, no pulse, TNS or gain control, then the END element. That should decode to 1024 zero samples. The ADTS header carries the configuration in-band. `AudioCodecMeta.fromAudioFormat` probably writes no decoder-specific config, so whether the production decoder copes with ADTS-framed packets inside an MP4 track still needs a look. If it doesn't, this test is where that shows.

The new test muxes five such frames into "phone.mp4", picks it with the video-to-audio request code 10111 and expects a stored sound of one channel at 8000 Hz holding exactly 5 × 1024 zero samples. That pins down three things: every AAC frame is decoded, none is dropped or trimmed as priming, and no trailing padding is added. Silence makes the sample comparison exact, where a tone would be blurred by lossy coding.

While I'm here, I'll rename the video-to-text test to `videoToTextStoresTheSoundTrackAsAVideoToTextFile`. What it asserts is that the sound is stored under "VIDEO_TO_TEXT", not anything about recognition. The MP3 test keeps its behaviour, still expecting no file and an unchanged music directory. Its bytes are still PCM, now built through `pcm`.